The order module looks up its layouts and view ids through a separate OrderResourceIds holder, not through the module's own generated R class. That is an extra indirection that can drift out of sync. Every lookup should resolve against the module's R directly so resource references stay consistent.

Right now PersonalInsuranceCategoryAddActivity_ViewBinding imports net.evveria.dw.order.OrderResourceIds. It passes OrderResourceIds.id.seb_category and OrderResourceIds.id.btn_ok to Utils.findRequiredViewAsType for singleEditBox and bxsCommonButton. The same holder is used across the module: in the view-binding classes' inflate and findViewById calls, in getLayoutId and getModuleItemId overrides, in the tag adapter layout, and in a search test. Any id the holder fails to mirror correctly would break lookups. One of these files already imports the module's R2, so the real resource class is available.

I'll switch the import to net.evveria.dw.order.R and point both ids at R.id. Only the reference changes. The field names, the description strings and the required-type checks stay as they are. Every user of OrderResourceIds has to move in the same pass, and some may sit in files I haven't opened yet, so I still need to check whether anything depends on the holder before deciding its fate. A test should inflate the add-category screen and confirm both views bind without a missing-view exception.